Deleting an order's child rows, such as a sale-promotion line, payment, order item or voucher, also deletes the parent order or the shared sale promotion. A rebate record deleting its shop has the same problem. Removing a child should leave shared parent records intact, because other rows still depend on them.

In OrderSalePromotionItemPo, both many-to-one links use CascadeType.ALL. The orderPo link is lazy and the salePromotionPo link is eager. ALL includes REMOVE, so when one promotion item is removed, JPA cascades the remove up to the OrderPo and to the SalePromotionPo. That order has other items, and that promotion is probably referenced by many orders. The result is lost data or constraint violations. OrderPaymentPo, OrderItemPo, OrderVoucherPo, and TotalRebatePo's one-to-one to ShopPo have the same pattern.

I could drop cascading entirely, but existing save paths probably rely on persist and merge flowing through these links. So I'm keeping PERSIST, MERGE, REFRESH and DETACH and only leaving out REMOVE. I'm not changing the optional or fetch settings. Other entities with CascadeType.ALL on a to-one link toward a shared parent still need a look. A test should delete one promotion item and check that its order and sale promotion still exist. It should also check that saving a new item with a new parent still persists both.